The helper in the user profile screen that saves an edited profile field to the signed-in user's Firestore document is named as if it updates car details. It actually writes user fields such as City, Address, Phone, CNIC and Name. The sibling company profile screen has the same misnaming, and its comments refer to it. The names should describe what the helper really does. Someone reading either profile screen should not think car records are touched. Behaviour must not change.

Today, UserProfile has a private method updateCarDetailField(fieldName, valueToUpdate, dialog, textView). It calls documentReference.update with the field name and value, then reacts in a success listener. The edit dialog's OK handler calls it for City, but only after the "Please select your city" placeholder is rejected. It also calls it for Address, Phone Number, Name, and CNIC, and CNIC only when the entered value is exactly 13 characters long. None of these fields has anything to do with cars. The name looks like a copy from car-editing code, and it misleads anyone tracing where profile edits go.

I will rename the method to updateUserDetailField and update its five call sites in this file. The arguments and their order stay the same. I'm choosing a rename over a shared utility or a merge with the company helper. A pure rename keeps the change mechanical and leaves the write and callback logic untouched. The method is private, so nothing outside this class can break.

CompanyProfile has the same helper name, plus updateCompanyCarField for the RentalCompanies document. I'll rename those calls to updateUserDetailField and updateCompanyDetailField, and I'll fix the comments there that mention the old names. The two screens then read the same way. I still need a project-wide search for any leftover references to the old names, including in comments.

No behaviour changes, so there is no new logic to test. A compile plus a quick manual edit of one field on each profile screen should confirm that the field is saved and the TextView updates as before.